The main menu's bottom tab bar, along with the tab actions it drives, still relies on the project's own motion helpers: a custom point type and a custom easing curve. The wider codebase is moving onto libGDX's built-in math and interpolation classes, and this panel is one of the places still tied to the old helpers. This work should move the tab bar and its tab actions onto the engine's equivalents. The selector slide, icon scale and move, and tag fade-in/fade-out timings should look and behave the same as they do now.

Right now MainMenuPanel builds its tab positions as motion.Point instances. It records dailyPosition, mapPosition and eventPosition once from each group's centre, and the per-tab uP/sP pairs from the unselect and select icons. It then animates with motion.Easing.standard. That easing is used in three places: the never-ending selector action that slides to the current page's tab over 0.1 s, the 0.25 s fade in and fade out of the daily and event tags with a 1.0 s hold between, and, through the Point arguments it passes, the DailyTabAction, EventTabAction and MapTabAction constructors. The only things the panel reads from Point are x and y. Those go straight into Actions.moveToAligned.

What I need is to remove this file's dependency on the motion package. Other parts of the codebase are already being moved to libGDX types; GameEffectLayer, for example, switches to Vector2, MathUtils and Interpolation. The panel should go the same way. libGDX already ships Vector2, which has public float x and y, and Interpolation, which plugs directly into the scene2d Actions factories. A thin wrapper would carry nothing extra.

The simplest approach swaps the types in place. Every Point becomes Vector2, and every Easing.standard becomes Interpolation.smooth, which is a symmetric ease-in-out. I'll pick smooth because I read "standard" as a plain ease-in-out, though I should confirm that against how Easing.standard was defined before removing it. If it was actually a different curve, such as smoother or fade, I should pick that one so the tab bar feels unchanged. I'm not going to add an alias constant or keep a motion.Easing shim, since that would leave the package the migration is meant to delete.

The constructors of the tab actions take these points, so they have to change together with the panel. DailyTabAction and MapTabAction change their fields and constructor parameters to Vector2 and their scaleTo/moveToAligned calls to Interpolation.smooth. EventTabAction is constructed the same way, as new EventTabAction(this, lock, eventSelect, uP, unselect, select, sP), so it needs the same treatment or the panel won't compile. I also need to check the MapTabRunnable, DailyTabRunnable and any event runnable, plus any other place that still imports motion.*, before the package can go.

On edge cases: Vector2 is mutable, while Point may or may not have been. The comment says the centres are captured once so later layout changes don't move the selector's targets. That only holds while nothing mutates those vectors. As far as I can tell, the panel and the tab actions only read .x and .y, so that should be fine. It's still worth keeping the fields final and not handing these vectors to anything like stageToLocalCoordinates, which modifies its argument in place. The selector branch logic, where anything other than page 0 or 1 targets the event tab, and the click locks on the tags don't change.

For testing, I'd create the panel at a known screen size and check three things. First, setting currentPage and moveRequested should leave the selector centred on the correct tab's captured centre after 0.1 s, including the fallback to the event tab for other pages. Second, each tab's select and deselect should end at the recorded sP and uP with scales of 1 and 0.84 for daily, and 1 and 0.95 for map. Third, the tag fade should complete and release its click lock after 1.5 s. A quick visual check on device will confirm the curve still feels the same.